Null-safe equality checks are spread across several local helpers, named Equality.areEqual in some classes and ValueChecks.areEqual in others, although they all do the same job. The aim is one shared implementation from the Kotlin runtime everywhere, so that equality behaves the same throughout and there are fewer duplicate helpers to maintain.

In this lambda, the key-hash write runs when the composer is inserting or when Equality.areEqual says the remembered value differs from keyHash. That comparison has to treat null correctly, because rememberedValue() may return null. The Kotlin runtime already provides exactly this two-argument null-safe equals as kotlin.jvm.internal.Intrinsics.areEqual, and the project already depends on kotlin (kotlin.Unit is imported elsewhere). So I call Intrinsics.areEqual directly and import it. I keep the condition the same, negation included, so the key hash is still stored only on insertion or when it changes.

The same swap is needed everywhere the local helpers are called: data-class equals methods, survey option matching, snap animation checks and the other compose helpers. After that, Equality and ValueChecks probably have no callers left, but I still need to check before deleting them. A test should confirm that a null remembered value against a non-null keyHash still triggers the write, and that equal values skip it.